The reply adapter for private messages still sends its delete requests, for reserved messages and for regular chat messages, over plain HTTP. They should go over HTTPS like the rest of the app's endpoints, so that message-deletion traffic is encrypted in transit.

In CustomAdapter_Responder_Reservado, two StringRequest POSTs still use http:// literals. One is the delete call that hits excluir_reservado_111.php, which shows the dialog via InicioDialog. The other, stringRequestS, hits excluir_mensagem_111.php. The same kind of hardcoded http URLs are spread across the other adapters and MediaPlayer_Util, and those are being switched to https in the same sweep. The fix here is only to change the scheme on both literals. Host, path, method, parameters and listeners stay as they are.

Pulling the base URL into a shared constant would be neater. But every class carries its own literal, and the hosts differ between files, so I keep this to a scheme swap and don't restructure anything. The server has to answer on HTTPS at these paths, or the error listeners will fire instead. It is also worth checking whether any other http URLs remain in this adapter. A test should confirm that deleting a reserved reply and deleting a regular message both still succeed and update the list.